When the tab screen is rebuilt with fewer tabs than before, the previously selected position can point past the end of the list. This can break selection or cause an out-of-range lookup. The selection should snap to the last existing tab, provided there are any tabs.

In the constructor of TabScreen there is already a branch that sets currentTab to the first entry of tabs and resets selectedIndex to 0. Otherwise selectedIndex keeps whatever value it had. If the tab list has shrunk since that index was chosen, selectedIndex can be equal to or greater than tabs.size(). Any later code that indexes tabs with it will probably fail or highlight nothing. The ScrollBar that follows is sized from tabs.size() and the frame height, so it does not correct this.

I will clamp selectedIndex to tabs.size() - 1 whenever it is out of range. I guard the clamp with tabs.size() > 0 so an empty list never produces an index of -1. Clamping keeps the selection near where the user was, which resetting to 0 would not. I am not changing currentTab here. Whether it stays consistent with the clamped index still needs a look. A test should build the screen with a stale index beyond a shorter list and check that it lands on the last tab. It should also check that an empty list leaves the index untouched.